Calling savePicture with a filePath that points at something that is not an image misbehaves: the decoded bitmap is null, so the attempt to rewrite the file goes wrong and can clobber it. Non-image files should be left untouched. The gallery scan broadcast should also carry a proper file URI, not a bare path string.

Today savePicture decodes filePath with BitmapFactory.decodeFile and goes straight on to open a FileOutputStream on the same path. When the file is not an image, bmp is null. Opening the stream first truncates the file, and then bmp.compress throws a NullPointerException, so the caller's text file is probably emptied. The stream is also closed only on the success path. The scan broadcast passes Uri.parse(appDir.getAbsolutePath()), which yields a scheme-less URI, while the media scanner expects a file URI. I'll return as soon as decoding gives null, before anything is opened. That beats catching the failure later, because by then the truncation has already happened. I'll switch the write to try-with-resources, and build the URI with Uri.fromFile. The same stream-closing cleanup fits the copy helper in Tools.

The test should write a small "keep" text file into the cache dir and call savePicture on it. It should then assert that the content is still "keep" and that no broadcast was sent. For a real picture, it should expect the scan data to equal "file://" plus the absolute path.